The warrant list screen has several behaviours that no test covers. Tapping the underlying's quote block (for example Tencent, 00700) should open that stock's detail page. Tapping the clear-stock "x" should hide the underlying's block (name, last price, change and rate), leave the stock-symbol entry showing, and list every warrant. A sorted header cell's label should sit at its sort arrow, at the end of its own column. We want tests that pin these down so a regression fails the build instead of reaching users.

The first list test opens the centre, goes to Tencent's warrants and only checks that the first row of the recycler (R.id.b0n) has a height and is on screen. I plan to extend it: perform a click on the quote view (R.id.a9n) and wait until the top fragment is a StockDetailsFragment whose "stock" parcelable argument has symbol "00700". Checking the symbol as well as the fragment type matters, because a detail page for the wrong stock would otherwise pass. I use waitFor because the navigation is probably asynchronous.

For the clear-stock "x" I'll write a separate test. Before clearing, it checks that the name view (bg8) and last view (bg9) are shown. Then it clicks mClearStock, waits for mDerivativeAdapter.getItemCount() to reach 5, and asserts that both views are no longer shown while mStockSymbolTv is. The count of 5 probably matches the fixture's full warrant set, so I should confirm that against the test data. Using isShown instead of the raw visibility also catches a hidden parent.

In the sort test, after the descending tap I add a layout check on the cell: its first line's right edge, from getLineRight(0), must be at least the layout width minus 1. That means the text is end-aligned next to the compound drawable and not centred or left-aligned. The 1-pixel allowance covers rounding. This assertion goes before the wait for the 2000 ms tap debounce, while the layout is settled.